The card-with-two-texts data binding class doesn't build against the standard data binding runtime. Its constructor runs code before calling `super`, which Java does not allow. Its lifecycle methods use short, unclear names (`C`, `H`, `J`, `M`, `O`, `L`), so they don't override the framework's abstract methods. It also never implements the required variable setter. On top of that, it relies on an unclear `kotlin.text.m_2` helper for a null check.

The class should compile as a proper binding and bind the background and the two texts exactly as it does now. Sibling bindings in the same module have the same problems and need the same treatment.

Right now the `CardTextBinding12` constructor calls `L(root, 4, null, null)` into a local array and then calls `super(...)` with casts of slots 2 and 3. Java rejects any statement before the superclass constructor call, so this can't compile. The method bodies are plausible binding code: a locked read-and-clear of `dirtyFlags`, and setters that set bits 1, 2 and 4, notify and rebind. The problem is their names. `C`, `H`, `J`, `M` and `O` don't match anything the base class declares, so nothing actually overrides. The background null check also goes through `m_2.f`, which is unclear and probably doesn't resolve.

To fix the constructor, I keep the public `View` constructor and have it delegate with `this(root, mapBindings(null, root, 4, null, null))` to a private constructor that takes the array. That way the view mapping still runs once and the array can feed `super`. Inlining the `mapBindings` call into each super argument would map the views more than once. Stashing the result in a static would break with more than one instance. After `super`, the rest stays in the order it has today: clear the card's tag, assign `contentLayout`, clear its tag and the two text tags, tag the root with `R.id.dataBinding`, then invalidate.

Next, the renames line the methods up with the runtime API. `C` becomes `executeBindings`, `H` becomes `hasPendingBindings`, `J` becomes `invalidateAll`, `O` becomes `requestRebind`, and `M` becomes `onFieldChange`. For `onFieldChange` the parameter order changes to (int, Object, int), since that is the signature it must override. The null check becomes `Intrinsics.checkNotNullParameter`, with the same `"<this>"` message. I also add `setVariable`, because the base type requires it. For now it returns false. I still need to check whether anything sets this binding's variables through `setVariable` using the ids the setters notify (10, 150, 155). If something does, it should dispatch to those setters rather than return false.

One edge case is the flags. The `dirtyFlags = -1` field initializer runs after `super` returns in the private constructor, and then `invalidateAll` sets it to 8. So the "rebind everything" value is still what the first `executeBindings` sees. Callers must not start relying on -1. The other bindings in the module (`ImageCardBinding2`, `ColorBlockBinding`, `CardImageBinding2`, `StepItemBinding`) get the same delegating-constructor fix and renames. Each keeps its own slot order for the super arguments, for example 3, 4, 1, 2 in `ColorBlockBinding` and 6, 3, 4, 5 in `StepItemBinding`. Any remaining callers of the old short names elsewhere still need a look.

A test should inflate the card layout and build the binding, then check four things:
- the root carries the binding under `R.id.dataBinding`, and `hasPendingBindings` is true right after construction;
- `executeBindings` sets the background and both texts and afterwards `hasPendingBindings` is false;
- each setter marks the binding pending again and notifies its own property id;
- `onFieldChange` returns false.